Back navigation through the frame screens can go wrong. The static history of frame screens lives past the moment the player leaves for some other screen, so back can later return to a stale frame screen. Back should only retrace frame screens opened one from another since the last non-frame screen.

At present UIFrameImpl keeps a static Array<GScreen> called stack, and back walks through it. A screen that removes itself is skipped, but nothing ever clears the array when the player goes off to some other kind of screen. Because the array is static, entries stay there across any number of departures. After a trip to a non-frame screen and back into a frame screen, back can therefore land on a frame screen from an earlier session.

The fix is simplest in the constructor. When a new UIFrameImpl is built, I check whether GMain.me.getScreen() is itself a UIFrameImpl. If it is not, the frame chain starts fresh and I clear the stack. This relies on the current screen still being the old one while the new screen is constructed, and I think that holds because tests build the screen before passing it to setScreen. Clearing on construction also covers tests that jump straight into a frame screen, such as AchievementScreen or StrengthScreen. I'll reword the field's comment to say what the stack means now. The tests should pin down that back from a directly opened frame screen ends at MainMenuScreen.